The home screen already parses each tyre's pressure and temperature into the shared tyre model, but the tyre-pressure monitoring screen never shows them. Opening that screen should display the latest front/back, left/right pressure and temperature readings, so users can actually see their tyres' state.

Right now TaiYaModel holds frontLeftPressure, frontLeftTemperature and the matching fields for the other three wheels, but it exposes getters only for things like the thresholds and highTemperature. Nothing outside the class can read the per-wheel values. That is why the home-screen test has to use reflection on "frontLeftPressure". TirePressureMonitoringActivity has no way to fill its pressure and temperature text views.

I'll add plain double getters for all eight fields, in the same style as the existing getters, and add no setters. Making the fields public would also work, but it would break the class's getter convention. In the activity, onResume reads TjbApp.taiyaModel and formats each value through the taiya_pressure and taiya_temperature string resources. I use onResume so a return to the screen picks up fresh data. Temperature is cast to int when it is displayed. The test should drop the reflection and instead open the screen and check that the front-left pressure view reads "2.5 bar".